The tracking code reaches its two shared helpers, the session manager and the campaign tracker, through accessors that don't match each other. One is a "lazy" getter, the other a Java-style getInstance call. Both helpers now expose their single shared object in one Kotlin-style way, so callers should reach them like that everywhere: session id lookup, the common parameter map, the common JSON object and session callback setup at startup. Nothing that is sent may change. Session id, UTM fields and lastsource must keep their current values and their current handling of missing values.

This manager reads tracking state from two singletons. The session id comes from SessionManager.getLazyInstance().getCurrentSessionId(). It is used in getSessionId and again when the common parameter map is filled. The seven UTM values, plus lastsource in the JSON path, come from CampaignTracker.getInstance(). At startup, SessionManager.getLazyInstance().registerSessionCallbacks(app) hooks session tracking into the application. Those two accessor styles no longer match how the helpers expose their one shared object, so every call site here has to move to the new access.

The fix is mechanical, and I want it to stay that way. Each SessionManager call becomes SessionManager.instance and each CampaignTracker call becomes CampaignTracker.instance. The methods called on them stay the same. I could keep thin getInstance/getLazyInstance wrappers on the helpers so this file needn't change. That would leave two ways to reach the same object, which is the inconsistency I'm removing, so I'll update the callers. Whether SessionManager.instance is still created lazily is up to that class. I still need to check that first access, possibly inside registerSessionCallbacks during startup, needs nothing that isn't ready yet.

Null handling must survive the switch. The map side keeps the `?: ""` fallbacks, so a missing UTM value is still sent as an empty string. The JSON side still passes the raw, possibly null, value to put. As the existing comment explains, org.json then drops the key entirely. That difference from buildCommonParams and TrackEvent is already documented here, and I'm not touching it. The JSON session_id still goes through OneTrackManager.getInstance().getSessionId(), which now reads from SessionManager.instance. Both paths therefore still agree on the session id.

Other accessors in this file stay as they are: EventTracker.getInstance(), OneTrackManager.getInstance() and AccountManager.getInstance(). Those classes aren't changing their shape in this work, so editing them would only add noise. The startup sequence keeps its order. The switch check runs first, then OneTrack.setDisable, then session callback registration, then the login listener.

Other places move along with this file. TrackEvent fills the same UTM and lastsource fields from CampaignTracker and needs the same rename. Its TextUtils.isEmpty checks with "" fallbacks keep their behaviour. Something similar is happening with the video player manager. Callers in that area move to DVideoPlayerManager and getVideoPlayer() in place of getCurrentPlayer(). That belongs to the same accessor tidy-up but is unrelated to tracking. I'll search the project for any remaining getLazyInstance or CampaignTracker.getInstance callers, since each one would break the build.

A test should pin down what is sent, not how the helpers are reached. With campaign values set, the common map and the common JSON object should both carry them under the same keys as now. With one value unset, the map should hold "" for that key and the JSON object should lack it. The session_id in both should equal getSessionId(). A startup test should confirm that session callbacks are registered once through the shared SessionManager object. It should also confirm that a user already signed in at startup, who gets no onLogin callback, is still logged in with force set to true.